The photo frame editor no longer fits the rest of the app. The launcher now exposes its ad state under clearer names, the banner registry has moved to a different package, and the editor still refers to the old names. It also calls the ad, image-loading and text-shader helpers through names that say nothing about what they do. Separately, photos picked from the gallery are not scaled to the screen as intended, because their size is never read. The editor should build again, behave as before around ads and sharing, and size gallery photos correctly.

The editor still refers to things that have changed elsewhere. It imports FrameRegistry from a registry package, but the class now lives under ads. It reads MainActivity.adCount and MainActivity.adToggle, which the launcher now calls adCloseCount and adTimerFinished. The launcher's own comments pin down what adTimerFinished means: it is true once adTimer has run out. The ad, image and listener calls go through members with unclear one-letter names: a listener type b_2 with a callback a(), a request type d_2 built through a_2, and an interstitial with a() and b(). Frame thumbnails load through com.a.a.e_2. I want each of these written as what it is: AdListener with onAdClosed, AdRequest.Builder with addTestDevice and build, interstitialAd.setAdListener, loadAd, isLoaded and show, and Glide.with, load and into for the frame buttons.

The real behaviour bug is in the gallery pick. The code creates BitmapFactory.Options, sets inJustDecodeBounds, and then goes straight into the screen-based target size: about a 400-pixel long side on a 320x480 screen and 1000 everywhere else. Nothing is ever decoded into those options, so outWidth and outHeight are never filled in. Whatever sample size follows is worked out from empty values. The fix is a bounds-only decode of the selected URI through getContentResolver().openInputStream(selectedImageUri) before the target is chosen. openInputStream can throw, so I need to check that this spot already sits inside the handler around the cursor work. It probably does, but it still needs a look.

I am deliberately not touching the logic of shareAfterAd. The listener keeps the same sequence: on close it bumps the close counter, restarts adTimer, loads a fresh request, and opens the share screen. The due-check stays the same two-sided condition. An ad is due when the timer has not finished and nothing has closed yet, or when the timer has finished and at least one close has happened. When interstitialAd is null inside that branch, the method still returns early. When the ad is loaded, it shows it and returns, so sharing only continues from the close callback, as the doc comment says. The only changes there are renames, including adCount in that comment. I could reshape the condition while I am here, but that would change when ads appear. This work is about names and the bounds decode, not ad policy.

The text-sticker path passes FontMania.textShader into addTextSticker. That field is now gradientShader. FontMania is a separate file, so I should confirm the rename actually exists there before relying on it. Other screens that read adCount or adToggle, or that import the old registry package, will break the same way and need the same treatment.

For edge cases, the gallery cursor can yield a URI whose stream cannot be opened, and the existing error handling has to cover the new read. Images smaller than the target should still come through unscaled. On the ad side, a null interstitial must never block sharing outside the due branch. A loaded ad must defer sharing to onAdClosed rather than opening the share screen twice.

For tests, Robolectric fits well. I would open AllahPhotoFrames over a known red bitmap and frame, and check the frame thumbnails are populated. I would feed a large PNG through a gallery result and assert that the shown bitmap's long side is reduced toward the screen's target and not left at full size. With a stubbed loaded interstitial and the due condition met, sharing should show the ad and not the share screen. Firing onAdClosed should then increment adCloseCount, start adTimer, request a new ad, and launch the share activity.